ClientProfile.copy only accepts concrete ArrayList and LinkedHashSet arguments for its collection fields. Callers that hold a plain List or Set, such as immutable lists or sets from Kotlin helpers, cannot pass them without casting or copying. The method should accept any List or Set.

ClientProfile.copy takes the profile, one argument per field, and an int mask in i2. A set bit keeps the current field and a clear bit takes the argument. The logic is sound, but four parameters are typed as the concrete ArrayList or LinkedHashSet, while the last collection parameter is already a plain List. The fields are probably declared as List and Set anyway, so the narrow parameter types only push casts onto callers. Code around the store and seed data now passes ClientProfile values built from generic List instances, such as the result of w8.n_2.e0, and those would not compile against ArrayList.

I'll widen the types to List and Set and leave the parameter names and the masking logic alone, so the body doesn't change. The other choice, having callers wrap their values in new ArrayList, spreads copying around and still clashes with the type of the list argument. Widening a parameter type doesn't break existing callers. I still need to check that nothing in the body relies on ArrayList-only methods and that no overload becomes ambiguous. A test should copy with an immutable list and a mask that clears only that bit, and check that the new value is stored and every other field is kept.